In FrameIdListener.invoke, the parameter is named ignoredEvent even though it is used, and the cast value is called surfaceTextureListener even though it holds an AudioTrackCallback. Both names mislead readers. Give them accurate names and leave the behaviour unchanged.

Today invoke takes an argument called ignoredEvent, yet it casts that argument to AudioTrackCallback and reads it right away. The local is named surfaceTextureListener, which has nothing to do with audio. The method reads the callback's sink, checks that the callback equals sink.activeCallback, and then uses sink.listener to reach the AudioRenderer. Neither name describes what the code actually holds, and anyone tracing the audio callback path is pointed toward surface textures.

I am renaming the parameter to event and the local to callback. This matches the comment, which already says the argument must be an AudioTrackCallback. Nothing else moves. The cast stays, so a wrong type still throws ClassCastException. The equality check against activeCallback still drops stale callbacks, and the null check on listener is untouched. Because this is a rename only, no new test is needed beyond the existing behaviour continuing to pass. A useful check is that an inactive callback is still ignored. The same kind of cleanup is happening in other classes, but this file needs no other edits.